The avatar edit screen's view contract asks implementers for gender, area and signature, and has three separate avatar display setters. Its actual job is narrower. The contract should cover only the header image URL, nickname and birthday, a way to load the header image, and a way to set the nickname.

Today AvatarEditView exposes getAvatar, getNickname, getGender, getBirthday, getArea and getSignature. For display it has showAvatar, showAvatarUrl and showAvatarInfo, plus onSaveSuccess and the crop method that takes an android.net.Uri. Its Javadoc describes it as sharing getters and cropImage with UserProfileEditView. Gender, area and signature probably belong to the fuller profile screen, not an avatar editor. The three avatar setters split one action, showing the header from a URL, into pieces. I am replacing those three with a single header loader. I am also renaming the avatar getter to a header URL getter, which matches the loadHeader naming that TeamInfoPresenter now uses. A nickname setter covers the only other display need. I am keeping onSaveSuccess, getNickname, getBirthday and the crop method, and rewriting the Javadoc to match.

Every implementer of this interface, and any presenter that calls the removed methods, has to follow the new contract. Those still need a look. The setter is spelled setNickName, while the getter is getNickname. The reason for that difference is unclear, so I should check that callers spell it the same way. A test should confirm that the presenter passes the server's URL to the header loader, sets the nickname, and reads only the header URL, nickname and birthday when it saves.